The guidance dashboard fragment can crash when a guidance broadcast arrives after its view has been torn down but before the fragment is destroyed. It can also crash when a guidance response comes back before its listener has been set. Guidance refreshes should be skipped quietly in these windows instead of crashing the app.

The broadcast receiver stays registered from onViewCreated until onDestroy, and it only checks isAdded before calling checkGuidance. Between onDestroyView and onDestroy the fragment is still added, but its view is gone. checkGuidance goes on to observe with viewLifecycleOwner, which probably throws when there is no view. So I'll also require view != null in the receiver and update its doc comment to match. Moving registration and unregistration to onViewCreated and onDestroyView would also work, but that is a larger lifecycle change, and the guard keeps the current registration span.

Inside the observer, listener is a lateinit property. Calling showLoading on it before it is assigned throws, so I'll wrap that call with ::listener.isInitialized. The rest of the response handling still runs either way. Where listener gets assigned still needs a look to confirm this is the only unguarded use. A test should send the broadcast after onDestroyView and expect no crash. A second test should deliver a response with no listener set and expect the data still to bind.